Several toasts in the app pass raw integers such as 0 and 1 as their display duration. One view-visibility call does the same with 8. The numbers hide what is meant and are easy to misread. I want the framework's named values used instead, so readers can see the intended duration or visibility at a glance. Behaviour should stay the same.

In OldFileDeleteListener, both branches build a toast with Toast.makeText and pass the literal 0 as the duration. One toast reports that the file was deleted and the other that it was not; before each is built, any previous toast is cancelled. The 0 is Android's short duration, but nothing in the call says so. The same kind of magic number appears in the email listener and in the send tasks, which pass 1. It also appears in RemoveRouteFileClickListener, which passes 8 to setVisibility on the routing radio group. None of these read clearly, so I'm replacing them with Toast.LENGTH_SHORT, Toast.LENGTH_LONG and View.GONE.

These constants have the same values as the literals, so behaviour is unchanged. In this file the deleted and not-deleted toasts stay short and the cancel-previous logic is untouched. RemoveRouteFileClickListener needs an import of android.view.View. The other files probably already import Toast, since they call makeText. No behavioural test is needed; compiling is the real check, plus a quick look that the toasts still appear with the same lengths.